The profile screen loads the user's profile but keeps only the display name and throws the rest away. The new personal data screen needs the full profile, including the alias, mobile number and e-mail, to fill in and compare its contact form, so the loaded profile has to be exposed.

Right now ProfileViewModel calls profileUseCase() inside its loading block, pulls profile.datiUtente?.datiPersonali?.descrizione into _profileName and keeps nothing else. The personal data screen works from ProfileDetailBaseViewModel. It seeds its form through setOriginal(codiceAlias, cellulare, email) and compares later edits against those values for hasChanges. So it needs the whole CDProfilo, and this view model has it but does not pass it on. I could have the detail screen call the use case again. That would add a second round trip, and the two screens could end up showing different data. It is simpler to publish the object I already hold.

I will add a private MutableLiveData<CDProfilo> with a public read-only LiveData, following the pattern already used for profileName. I will assign it right after the fetch, before the name and the menu are built. If the fetch throws, the state is never set, so observers should not expect a value until a load succeeds. A test should check that profileState emits the exact object profileUseCase returned. The detail fragment probably still needs to be wired to observe it.